The factories that build our presenters pass the main and io schedulers in the opposite order from the io-then-main convention the presenters follow. Both arguments are plain Scheduler, so the mix-up compiles silently and can put background work and UI updates on the wrong threads.

Right now LinkedBankAccountsPresenterFactory.create reads dependenciesProvider.mainScheduler first and ioScheduler second and passes them in that order. Because both are Scheduler, nothing at compile time says whether that matches what LinkedBankAccountsPresenter expects. The same kind of slip is in UnloadPresenterFactory, which passes schedulerMain before schedulerIo to ConfirmationPresenter. LinkYourAccountComponentFactory has it too, and its Javadoc even states "the main scheduler precedes the io scheduler". So the fix is to put io first and main second at each call site, and to update any comment that states the old order. This file's own Javadoc sits just above create and probably needs the same check.

I'd rather fix the call sites than flip the constructor signatures. That keeps a single io-then-main convention across presenters, though I still need to confirm each constructor's parameter order matches it. The other arguments, uiEventHandler, the SettingsNavigationComponent cast and the CombinedAnalyticsTracker cast, stay where they are. A test should build each presenter through its factory with two distinct test schedulers and check that background work runs on the io one and UI delivery on the main one. That would catch any later swap the type system can't.